Every Robolectric test class that runs the app against the stub association server repeats the same setup. Each one starts the server before a test and stops it afterwards, and each carries its own copies of helpers: finding the fragment in fragment_container, reading a TextView's text, and reaching the Dashboard. Some copies already differ in name and wording (ProfileTest uses current() where the others use fragment()). The wanted result is one shared place for the server lifecycle and these screen-reading helpers, so new tests stay short and consistent.

EventsTest currently keeps a private AssociationServer field. Its startServer @Before calls AppTestSupport.startServer(), and its stopServer @After stops the server and also deletes the shared picture under sdcard/AIP (event_picnic.png and its parent folder). It also carries private fragment(MainActivity) and two text overloads, one for an Activity and one for a View. MessagesForumTest, ProfileTest and HelpDeskTest hold near-identical copies. ProfileTest calls its version current(), and MessagesForumTest also has its own dashboard(). This is plain duplication, so I want an abstract base class the tests extend. It owns the server field, starts the server in @Before with a fresh temp data dir and a free port and points Const.APPLICATION_HOST_URL at it, stops it in @After, and offers fragment, text and dashboard as package-visible statics.

I choose a base class over moving more into AppTestSupport because the server's @Before and @After need JUnit lifecycle methods. A static utility can't supply those. Inheritance keeps each test class free of that boilerplate.

The tricky part in EventsTest is the @After. The base class now owns stopServer, so EventsTest must not declare a method with that name, or it would override the base one and the server would never stop. I rename EventsTest's method to deleteSharedPicture and leave only the file cleanup in it. JUnit runs both @After methods. The base fragment helper takes AppCompatActivity, so existing calls with MainActivity still compile. The now-unused imports (Fragment, Before, AssociationServer) go away. As a check, the event tests should still pass unchanged, and the shared picture and its directory should be gone after each run.